The settings item class and its neighbouring callback classes still use the project's own function-shaped interfaces: n2.f_2 with method i, n2.e_2 with j, n2.c_2 with k, and n2.a_2. Kotlin code that now passes ordinary lambdas and kotlin.jvm.functions types cannot hand them to these classes without wrapper adapters. The Java composable classes and the Kotlin screens should share the standard Kotlin function interfaces, so callbacks flow between them directly and the parallel function hierarchy can eventually go. Each kind's behaviour must stay exactly as it is.

SettingsItems is one class that backs several composable slots. It implements n2.f_2, and its three-argument entry point is i(scope, composerArg, changedArg). Inside, each kind casts remembered values to n2.a_2 for click handlers and to n2.c_2 for checked-change and value-change handlers. In kind 4 it casts scope to n2.e_2 and calls innerTextField.j(composer, intValue & 0xe). These private interfaces line up one to one with Kotlin's arities: a_2 takes no argument, c_2 one, e_2 two, f_2 three. Kotlin callers that pass plain lambdas or Function0 values have no way to satisfy them without a wrapper such as the action0 calls in HomeScreen.

I plan to make SettingsItems implement kotlin.jvm.functions.Function3, rename i to invoke, and change each local cast to Function0 or Function1 to match its arity. In kind 4, innerTextField becomes a Function2 and gets called through invoke. I could keep the n2 interfaces and have each extend the matching Kotlin function type, which would leave fewer edits per file. I'm not doing that because the wrappers would stay in place, and every object would carry two method names for the same call. A complete swap lets the Kotlin side drop action0 and the `as?` cast in NodeItem, and pass lambdas straight through.

The runtime casts are the main risk. The remembered objects (BooleanStateSetter, StateUpdater, MiscActionRunnable) are cast to Function0 or Function1 right after composer.Z stores them. If one of those classes still implements only an n2 interface, the result is a ClassCastException the first time that branch composes, not a compile error. So each of them needs to move to the matching Function type with an invoke method, and it should happen alongside this class. The same applies to whatever is passed as scope in kind 4. The caller is probably the text-field decoration path, which hands in the inner text field, and it has to pass a Function2 now. Composer calls, flag masks and key numbers do not change, so the recomposition behaviour stays the same.

Other files have to change with this one. ContentCallback and HomeScaffoldContent switch from n2.e_2 and j to Function2 and invoke, and their fields and constructors take Function0, Function1 and Function3. In the Kotlin screens, AnnouncementCenter and ScreenContent take function types, and onSelect.k(tab) becomes onSelect(tab). Every caller of these constructors needs to be checked for the new parameter types. Because Kotlin only sees the interfaces, any leftover n2 implementor passed where a Function type is expected will fail to compile, which helps. Java code that stores callbacks as Object and casts them later will not get that protection, so I'll search the whole project for n2.a_2, c_2, e_2 and f_2 and for calls to .i(, .j( and .k(.

SettingsItems also documents that each kind must be paired with the right state, or the first read throws ClassCastException. That contract stays the same. I'm only changing the types of the callbacks, not the state objects.

For tests, I'd compose each kind of SettingsItems once and confirm nothing throws on the casts. Clicking the security entry should run its Function0. Toggling each switch should update the state through StateUpdater. The kind 4 decoration should receive the inner text field as a Function2 and call it with the changed flags masked by 0xe. On the Kotlin side, a test should show that a plain lambda passed to ScreenContent's onSelect receives the tapped tab.